The location service still relies on helper classes from the `unnamed` package for its event bus, its `@Subscribe` annotation, its notification builder and its runtime permission checks. Other screens are being moved to the standard support-library and greenrobot EventBus classes. If this service stays behind, events it posts may not reach subscribers registered through the standard bus. It also keeps the project tied to those helper classes. The service should use the same standard classes as the rest of the app. Permission gating, the four notifications and event delivery must behave exactly as they do today.

Today the service gets six things from the `unnamed` package: `AppDatabase`, `DatabaseReference`, `EventBus`, `Subscribe`, `Notifications` and `PermissionChecker`. `onStartCommand` and `startLocationUpdates` both call `PermissionChecker.check(this, ...)` for fine and coarse location and compare the result with `PackageManager.PERMISSION_GRANTED`. `startLocationUpdates` asks `FusedLocationApi` for updates only when both permissions are granted and the client is connected. The two static error notifiers, `sendNotification` and `sendNotificationError`, and the two ongoing "Live Location Sharing on" and "Offline Location Sharing" notifications each build through `Notifications.Builder`.

The need comes from the other screens. `LiveFriendTracking`, `OfflinePhoneTrackingMe` and `TrackMeScreen` are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder` and `AppCompatActivity`. This service posts location events and probably subscribes to some itself. If it keeps its own `EventBus` while those screens register on greenrobot's default bus, the two sides can stop reaching each other. The bus and the annotation must also come from the same library. Greenrobot's `register` looks only for its own `@Subscribe`, and it throws if a registered class has no such methods. So I have to switch both imports together.

I will map each call one-to-one rather than add a local wrapper around the new APIs. The calls already read like the standard ones: `check(context, permission)` against `PERMISSION_GRANTED`, and builder calls such as `setSmallIcon`, `setContentTitle`, `setContentText` and `setOngoing`. Swapping the class names keeps every call chain as it is. A new helper would just bring back the indirection we are removing, and the other screens call `ContextCompat` and `NotificationCompat` directly, so this keeps the code base consistent. `AppDatabase` and `DatabaseReference` are a separate piece of work, and I leave those imports alone. `LiveFriendTracking` also still takes them from `unnamed`.

A few edge cases need care. `onStartCommand` checks fine location and then calls the coarse check without using its result. The `START_STICKY` return does not depend on either call. I translate that logic as it stands so this step does not mix in a behaviour change. I will raise the ignored result as its own item, because it is probably not what anyone intended. I am using the `NotificationCompat.Builder(Context)` constructor without a channel id. Whether that compiles cleanly, or only warns, depends on the support-library version the project pins, so that needs a look. The builders are presumably finished with `build()` and handed to a `NotificationManager` further down in each method. I should check that nothing there used a method only the old `Notifications` class had, such as a short method name.

Other things have to change with this. The Gradle dependencies must include greenrobot EventBus and the support-v4 library, if they do not already. Every class that posts to or subscribes to this service's events needs the same bus, so I should search for any remaining `unnamed.EventBus` or `unnamed.Subscribe` users. If the helper classes in `unnamed` end up unused, they can go in a later cleanup.

Tests should cover the observable behaviour. With either location permission denied, `startLocationUpdates` must not call `requestLocationUpdates` and must not post an event. With both granted and a connected client, it must request updates. Each of the four notification paths should produce a notification with the same small icon, title, text and ongoing flag as before. A subscriber registered on `EventBus.getDefault()` from another component should receive the location event this service posts.